In the collection screen, the two tab fragments live in fields named rewardFragment and withDrawFragment. One holds the fishing list and the other holds the black pit list, so the names are misleading. A comment is the only thing that explains the mismatch. Anyone reading the tab-switching code has to keep translating "reward" to fishing and "withdraw" to black pit, which invites mistakes. The fields should be named after the content they hold, so the code reads correctly without a disclaimer. The screen's behaviour and restored state must stay exactly as they are now.

The activity keeps two BaseFragment fields. In initFragmentReplace it first looks them up by the tags "reward" and "withdraw". If both exist, which probably means the activity is being recreated, it restores the tab colours from whether the first fragment is hidden and returns. Otherwise it creates a CollectionFishingFragment and a CollectionBlackPitFragment. It adds them under those tags, shows the fishing one and hides the black pit one. The click handler shows one fragment and hides the other for tv_coupon_use and tv_coupon_expired. The field names do not match what is stored. The Javadoc on the fields exists only to apologise for that.

The fix is a pure rename: rewardFragment becomes fishingFragment and withDrawFragment becomes blackPitFragment. With the names telling the truth, the explanatory comment goes away. Every use inside this class has to follow: the findFragmentByTag assignments, the null check, the isHidden call that drives rightShown, the two constructions, the add/show/hide calls in the transaction, and both show/hide chains in the click handler.

I am deliberately keeping the fragment tags "reward" and "withdraw" unchanged, even though renaming them too looks tempting. The tags are what FragmentManager uses to find fragments it restored after a configuration change or process death. If I change them, an activity restored from state saved under the old tags fails the lookup. initFragmentReplace would then add a second pair of fragments on top of the restored ones, giving overlapping lists. Renaming the tags would need its own handling, so it is out of scope for a naming cleanup. The TextView names tv_coupon_use and tv_coupon_expired are also misleading, but they are probably bound through @BindView to layout ids. Renaming them touches the layout, so I am leaving them alone here too.

Edge cases are only about making the rename complete and consistent. The restore branch must still read isHidden on the fishing fragment, because rightShown means the black pit tab is active. The first-launch colour setup must still highlight tv_coupon_use to match the fishing fragment being shown first. Both fields are package-visible rather than private, so I should search the project for any other class that touches rewardFragment or withDrawFragment. I expect none, but it needs a look.

There is nothing new to test in behaviour. A check should confirm that the fishing list shows on first launch with tv_coupon_use highlighted, and that tapping each tab swaps the visible fragment and the colours. After rotation, the active tab and its colours should persist, and no duplicate fragments should be added.